The result and info dialogs in the questionnaire screens and elsewhere use unclear names. Parameters are called iC and iIC and get copied into locals. The message TextView is called oTV4, and one total is just l. Readers can't tell what these hold. We want self-describing names, with no change in behaviour or output.

In this activity, showResult takes two longs named iC and iIC. It copies them straight into lCorrect and lIncorrect, sums them into lTotal, and computes fResult as (100 * lCorrect) / lTotal. It then writes "Your correctness is : " plus the value into a TextView called oTV4. The copies add nothing, and oTV4 says nothing about its role. It is simply the message label found by R.id.tvResultChapterResult. I will name the parameters lCorrect and lIncorrect directly and drop the copies. I will call the view oTVMessage, which fits the neighbouring oTVOk, rather than something tied to the layout id. The same pattern appears in the objective and true/false questionnaires, where the true/false one names the total l, and in two info dialogs. So I am renaming them all together for consistency.

This is purely a rename, so the arithmetic stays exactly as it is. The division is still on longs and truncates before widening, so 2 of 3 still shows 66.0, and lTotal is still assumed to be at least 1. Dialog setup order is untouched. Any test only needs to confirm the displayed string is unchanged for a few correct/incorrect counts.